The chats screen reloads the wrong data in several cases. When a refresh push arrives, the list always reloads the first chat type, whatever tab is highlighted. When the screen was opened from a food's detail, scrolling to the end and returning from a chat both load the general chat list instead of that food's chats. Each reload should keep the tab or food the user is looking at.

ChatActivity has two loading paths. In food-detail mode (isFromFoodDetail) makeViewChatRequest loads one food's chats. Otherwise makeRequest(page, type, showDialog) loads a tab's list, and clickedItem tracks the highlighted tab. Only the refresh receiver checks the mode, and even it passes a hard-coded 1 as the type to makeRequest, so a push on another tab swaps in the wrong list. The scroll listener's load-more and onActivityResult for requestCode 2000 ignore the mode and always call makeRequest with clickedItem. So a food-detail screen gets general list pages appended on scroll, and after coming back from a chat it is replaced by the general list.

The fix is to apply the same branch everywhere. In the receiver I pass clickedItem instead of 1. In load-more and onActivityResult I call makeViewChatRequest in food-detail mode and makeRequest otherwise. Load-more keeps its showDialog value of true and the result handler keeps false; the push reload stays quiet. I considered folding the mode check into makeRequest itself, but that would hide which loader runs at each call site. I also update the receiver's comment, which describes the type-1 behaviour as if it were intended. Tests should check that a refresh and a return from a chat on a non-default tab reload that tab. They should also confirm that paging by fifty still appends the right rows.